The menu activity keeps its SDK config and shared preferences in different places from the rest of the app, so menu click handlers could read a different preferences holder than the one other screens fill. It should use the app's single shared preferences holder and the common SdkConfig, so all screens see the same stored settings.

In onCreate, NMMenuActivity gets a SharedPreferences object, probably named after the package, and stores it in the static AppPreferences.sharedPreferences from the store package. It does this before any button gets a listener, so the field is set before a click. It also imports SdkConfig from sdk. Other parts of the app are moving to one preferences holder, whose static field PreferenceHelper also fills, and to statusbar.SdkConfig. If this activity kept writing to the old store class, the menu listeners and the rest of the app could read two fields that drift apart.

So I point both imports at the shared classes and assign the static preferences field. I keep the assignment where it is, ahead of the listener setup, because the ordering comment depends on it. Other readers of store.AppPreferences, and other imports of sdk.SdkConfig or config.SdkConfig, probably need the same move, and I still need to check them. A test should confirm that after onCreate the holder's field is non-null and is the activity's preferences instance before any menu click is handled.